Another navigation sub-screen, aq0.b, needs the same back button that yb0.a draws, but yb0.a hard-codes its restart group key. Make the back-button sub-screen reusable under a caller-chosen group key. It should also recompose correctly under that key, so the UI is not duplicated.

Today yb0.a opens a restart group with the fixed key 1433061182. It skips when `(changed & 3) == 2` and the composer is skipping, and otherwise draws the back button wired to onBack. Its restart scope calls a itself again with `changed | 1`. Because the key lives inside a, aq0.b cannot share the body without either copying it or taking on yb0's group key, which would mix up the two call sites' groups.

I'll move the body into a package-level helper that takes the key as its first parameter. a becomes a thin wrapper that passes 1433061182, so yb0's behaviour is unchanged. The edge case that matters is the restart scope: it has to call the helper again with the same key, not call a. If it called a, a recomposition of aq0.b's instance would come back under yb0's key. A test should pin down that each caller's group keeps its own key across a recomposition.